In the edit-mission-comment screen, two local variables have names that are hard to read. The text watcher that trims the comment back to 100 characters beyond the mentions uses a single-letter `l` for the text length. It looks a lot like the digit 1 in expressions such as `l - mentionLength > 100`. The save handler reuses a generic `s` for the comment string. Please give both descriptive names so the trimming arithmetic and the save path are easier to review. Behavior must stay exactly the same.

In the text watcher, `l` holds `s.length()`. It is compared with `mentionLength`, and then with 100 after subtracting `mentionLength`. When typing happens in the middle, it also sets where the delete starts: `start + count - (l - mentionLength - 100)`. A lone lowercase l next to digits and minus signs is easy to misread as 1. The worked-example comment above the branch also says "l = 110", which reads oddly. I'll rename it to `length` and reword that comment to "at length 110", keeping the rest of the example as it is. I'm not renaming the watcher's own `s` parameter, because that is the editable text passed in by the callback and its name follows the callback signature.

In `onViewClicked`, `s` is the comment text taken from `mEditComment`. It is checked with `TextUtils.isEmpty`, each mention's "@key " marker is removed with `replaceAll`, and the result goes to `saveComment` along with `mentions`. Calling it `comment` says what it is. I need to rename every use, including the reassignment inside the loop, so the stripped string is still what gets saved.

This is purely a rename. The conditions, the delete bounds, `setSelection`, the toast for empty text and the `replaceAll` call all stay as they are. Neither name escapes its method, so no other file is affected. No new test is needed. If the trimming already has coverage, it should still pass: at 110 characters with `mentionLength` 8, typing at the end cuts from 108. A save with mentions should still send text with the markers removed.